The transaction screens (AEPS history, DMT history, DMT earnings, transaction report and others) call small shared helpers with names such as d_2.m, c1_2.r, d1_2.f and b_2.m. These are imported from packages that look like androidx library packages even though they hold this app's own logic. Reading the date-filter, shimmer or status code means jumping into the helper to learn what it does. Please give these helpers clear names that say what they do, and keep them in the app's own package. Every screen must behave exactly as it does today.

In AEPSTransactionHistory the helpers are called with unclear names. c1_2.r(fromDate, "") decides whether a date field counts as filled. b_2.m(e) supplies the Date when the dd/MM/yyyy parse fails. d1_2.f("dd/MM/yyyy", date) formats the picked date back into the field. c1_2.m(picker, dialog) finishes the date picker setup. d_2.n(from, map, "from_date", to, "to_date") puts both dates into the request map. d_2.j(shimmerLayout, View.GONE) hides the shimmer and returns a fresh list for the rows. d_2.m(context, R.color.yellow, status, R.string.pending) colours and labels a pending status. None of these names tells the reader what happens, and the imports place them under androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser, which is misleading.

The same calls appear in DMTMyEarning, DMTTransactionHistory, TransactionReport and probably other screens. So the fix is not to inline the helper bodies at each call site. That would copy the same trimming, formatting and picker logic into every activity. Instead I keep the helpers shared, give them descriptive names, and move them under com.fennotro.data, grouped by concern. FormFields gets trimmedTextEquals and putEncrypted. TextFormat gets formatDate and reportParseFailure. ViewHelpers gets showUpToToday, stopShimmerAndNewList and showColoredText. Each screen's imports change from the four opaque classes to these three.

I keep every argument list and order exactly as it is. That includes putEncrypted's unusual value, map, key, value, key order. Reordering parameters at the same time as renaming is how a from date and a to date get swapped without anyone noticing. The renaming should be purely mechanical so a reviewer can confirm that each call maps one to one. The name putEncrypted still needs a look against what the helper really does. In DMTMyEarning a comment says only the transaction id goes through AppUtils.encrypt and the dates go as plain strings. If those two disagree, the name or the comment is wrong, and that should be settled rather than left as is.

Several edge cases must behave exactly as before. A blank field must still skip parsing and leave the server value as "". Unparseable text must still fall into the existing catch and leave the value empty. The transaction_id key is still sent through AppUtils.encrypt even when the field is blank. When the picker's parse fails, whatever reportParseFailure returns is still what c.setTime receives. I am not changing that path, only its name. The same goes for onResult: the JSON loop that stops at the first row missing a key, and the list from stopShimmerAndNewList, stay as they are.

Beyond the screens shown, every other file that imports d_2, c1_2, d1_2 or b_2 has to move to the new classes in the same change. The old classes can be deleted only once nothing references them. A project-wide search for those class names should come back empty before I remove them, or the build breaks.

Tests should pin down behaviour, not names. trimmedTextEquals should treat a field holding only spaces as equal to "". The from and to conversion should turn 05/03/2024 into 2024-03-05, and blank or bad input should stay "". formatDate should produce dd/MM/yyyy, so a value picked in the dialog shows in that format. stopShimmerAndNewList should return an empty list and leave the shimmer in the visibility passed in. showUpToToday probably caps the picker at today's date and shows the dialog, and a test should confirm whatever it really does.